Opening the bill-merge function (SpajanjeRacunaFunkcija) from the menu, with no bills selected, currently breaks. The checks for matching price list and for pre-invoices walk the argument's list of bills, and that list is absent in this case. A menu call should pass those checks the same way an empty selection does, so the merge flow can open normally.

Right now isAllSameCjenik and checkForPredracun each loop directly over getFunctionArguments().getRacuni(). When the function is invoked from a menu there are no selected bills, and that call probably returns null rather than an empty collection. The enhanced for loop then throws a NullPointerException before either check can answer. The intended semantics are already clear from the isAllSameCjenik doc comment: an empty or single-element list passes that check. A missing list should behave exactly like an empty one.

I'd rather not add null guards at the top of each method, or push a non-null default into the arguments object, which other callers may rely on. I'll add one small private helper, getRacuniArgumenata, that returns Collections.emptyList() when the collection is null, and have both loops use it. That keeps the fallback in one place and leaves the loop bodies alone, so behaviour with a real list stays the same. I'll also update the isAllSameCjenik comment to mention the menu case. Other uses of getRacuni in the class, probably in execute, still need a look for the same null. A test should show that both checks return true when getRacuni is null, just as they do for an empty list.